The GA11 test, receiving a purchase-order line into a stock room location, calls the processing bean directly inside a test transaction. The client never takes that route. It goes through the garment manager's remote interface. So the test can pass even when the path the client actually uses is broken or wired up differently. The test should drive the receipt the way the client does and still check that the stock is booked and the order is completed.

Today the test wraps ServerTestSupport.bean(ReceiveItemsInStockProcessing.class).receiveItemIntoStockPO in ServerTestSupport.inTransaction. It passes the full internal argument list, which ends in a trailing false after "DN1". That covers the bean logic but not the entry point the client calls, so it misses the remote lookup, the transaction boundary the server applies and argument marshalling. The sibling GA tests (GA10, GA13, GA16, GA17) are moving to ServerTestSupport.remote(IGarmentMgr.class) for the same reason. GA11 should follow so the whole suite describes client behaviour, and I'll reword the class comment to say "from the client".

The manager's receiveItemIntoStockPO takes one argument fewer: there is no trailing boolean. I'll call it with everything up to "DN1". Probably the manager fills in that last flag itself. I should check that its default matches the false the test passes today, or the scenario quietly changes. The lists are already ArrayList, which fits a remote signature, and no manual transaction is needed because the remote call should commit on its own. That also needs a look, because the assertions read the database afterwards. The data setup stays as it is. The test still has to pin down that QUANTITYRECEIVED on line 8981 becomes 3 and that the header's status code becomes "40". Both are only observable if the remote call's work is committed before the checks run.